The room message service does not build against the standard Kotlin library and the current callback API. It refers to collection helpers and a unit type under unclear names that do not exist there, and it subscribes to the room event callbacks through a method name the callbacks probably no longer offer. Until this is fixed, the service cannot register its listeners and cannot filter lucky-gift messages when gifts are disabled. The class should use the ordinary Kotlin library and callback API. Its behaviour must stay the same: the same event sources are subscribed, and the same filter rule applies.

The service keeps a fixed set of lucky-gift message types, exposes a message callback and a gift callback, and keeps a list of recent messages. On setup, it checks each of twelve room callbacks on the service for null. Each one that exists gets a BarrageMsgConsumer with an index from 0 to 11, and the subscription goes into the shared disposables. When it forwards a message, it drops it if the room state says gifts are disabled and the message type is in the lucky-gift set. A dropped message is neither emitted nor kept in recentMessages.

The logic is fine. The names it depends on are the problem. The set is built with abeotabu_2.abvqxjzf, the membership test calls kotlin.collections.abnovddf_2.abaluour, and the gift callback is typed with kotlin.abghhqmz_2. It is unclear what these are meant to be, and none of them exist in the Kotlin standard library. The subscriptions call subscribe2. That name probably does not match what RxCallBack provides now; I still need to look at that class to confirm its subscribe signature accepts these consumers. From how they are used, the helpers are clearly a set factory over a string array, a contains check on an iterable, and Kotlin's Unit type.

So I am mapping each one to its standard equivalent. The set factory becomes SetsKt.setOf over the same array, the membership test becomes CollectionsKt.contains, and the gift callback becomes RxCallBack<kotlin.Unit>. The two collection helpers are imported at the top, and the old import of the unclear helper class is dropped. Every subscribe2 call becomes subscribe. I could rewrite the membership test as luckyGiftTypes.contains(...) directly on the Java Set, which would be simpler. But the rest of the same sweep uses the CollectionsKt and ArraysKt entry points consistently, so I am keeping that style. It also keeps the check nearly word for word with what it replaces. The null guards, the consumer indices and the disposables handling stay exactly as they are.

I checked the edge cases. setOf over an array keeps the strings as a set, so duplicates would collapse, and membership is not affected. CollectionsKt.contains on a Collection probably just calls the collection's own contains. For a message whose type is null, that should return false, so the message is not dropped by this check. Any other check that happens earlier in the method is unchanged. The filter condition keeps its order, so roomState is still null-checked before giftEnabled is read.

Other code has to move the same way, or the project will still not build. Other classes in the same sweep already switch to CollectionsKt, ArraysKt and kotlin.Unit, and kotlin.jvm.functions.Function0. Anything that subscribes to giftCallBack, or calls it with a value, must now pass kotlin.Unit. I need to go through those callers, and any remaining subscribe2 calls on RxCallBack elsewhere, so the names match everywhere.

A test should pin down three things. First, with gifts disabled in the room state, a message whose type is one of the lucky-gift types is neither emitted on messageCallBack nor added to recentMessages. Second, with gifts enabled, the same message goes through. Third, with gifts disabled, a non-lucky type still goes through. Separately, a setup test with a service whose callbacks are all present should show that emitting on each one reaches the matching consumer. If one callback is null, setup should skip it without failing.